The reminder notification for a saved special place uses the SMS reminder's channel name, title and text, so it reads like an SMS reminder even though it is about a place. It should carry its own place-specific channel name, title and body, still naming the place, so users can recognise it and tell it apart from SMS reminders.

PlaceReminderReceiver builds its notification with R.string.sms_reminder_channel as the channel name and R.string.sms_reminder_title and sms_reminder_text (formatted with placeName) as the content. Those strings were probably copied over from the SMS reminder. The result is that the place reminder is worded like an SMS one, and on Android O and later the place channel also shows up in system settings under the SMS label. The fix is to point at place-specific resources, place_reminder_channel, place_reminder_title and place_reminder_text. Editing the sms_* strings in place is not an option because the SMS reminder presumably still depends on them.

The new strings need adding to the string resources, along with any translations. place_reminder_text must take one format argument for the place name. CHANNEL_ID stays as it is. Since the channel is created again with the same id, the new name probably replaces the old one on devices that already have the channel. A test should fire the receiver and check that the notification's title and text match the place strings, with the place name included.